The method that builds the case-event operation cache, getCaseEventOperations, is hard to read because its locals use cryptic abbreviations such as coList, ccoList, ceoList, coMap, ccoMap, opsForCT, opsForCTAndEvent, coData and coInfo. The timestamp-creation parameter is called ctcData. Anyone reviewing the lookup order, the failed-operation reporting or the flag parsing has to decode these names first. I want descriptive names that say what each collection, map and object holds, with no change in behaviour, and with names matching the caller that creates timestamps.

getCaseEventOperations loads three lists: standard case operations, custom case operations, and case event operations. It puts the two operation lists into maps keyed by case operation id, so a later row with the same id overwrites an earlier one. It then walks the event operations and builds a nested cache keyed by case type id and then by event name. For each row it looks up the operation in the standard map first and falls back to the custom map. If neither has it, the id plus a comma goes into failedOperations. If it is found, it builds a CaseOperationInfo. The logic is fine. The names are the problem: "co", "cco", "ceo", "CT" and "ctc" force the reader to keep a glossary in their head, and coData is used both as a loop variable and as the looked-up operation.

So the whole change is naming. The lists become caseOperations, customCaseOperations and caseEventOperations. The maps become caseOperationsById and customCaseOperationsById, which makes the keying explicit. The nested structures become operationsForCaseType and operationsForCaseTypeAndEvent. The found record becomes operationData and the built object becomes operationInfo. I keep `data` for the event operation row, since its type already says what it is and it appears on nearly every line.

I thought about going further: extracting a helper for the two-map lookup, or switching to computeIfAbsent for the nested maps. I'm leaving both alone. Either would mix a structural change into what should be a mechanical rename that a reviewer can check by eye. The comments about overwrite order, standard-before-custom precedence, the trailing comma in the failed-operations message, "1" as the only true value, and Integer.parseInt throwing on a null or non-numeric execution order all describe behaviour I am not touching, so they stay as they are. In particular, the NumberFormatException path and the trailing comma keep working exactly as today. Fixing them is not part of this task.

The edge cases hold because nothing semantic changes. An id present in both maps still resolves to the standard operation. A missing id still ends up in failedOperations. failOnError, errorHandler and validation still compare against "1", and runOrder still parses the execution order. I need to make sure the loop variables named operationData in the two map-filling loops don't collide with the later local operationData inside the event loop. They are in separate for-scopes, so the later declaration inside the third loop is legal.

Beyond the method, createTimestamp takes a CaseTimestampConnectionData parameter called ctcData. I'm renaming it to connection so it matches the caller in CaseConfigHandler. That caller passes the connection from its auto-create loop and gets the same rename, with tsData becoming latestTimestamp. Parameter names aren't part of the Java signature, so implementations of the interface elsewhere don't break. Still, it's worth a look whether other implementers should follow for consistency.

For tests, what matters is that the cache content is identical. A test should feed overlapping ids between the standard and custom lists and check that the standard implementation wins. It should include an event row with an unknown id and check it is reported. It should include flag values of "1", "0" and null and check the booleans. It should also check that rows group correctly by case type and event name.